The model element classes call the shared persistence, tracking and text-formatting helpers by different names from class to class, and this class still uses the older spellings for writing its comment, voice and reference lists, unmarking nodes in the tracker, attaching lists to their owner, and turning plain documentation into HTML. These calls should match the single helper vocabulary the other model classes are moving to. Saved files, change tracking and the documentation returned for comments must behave exactly as they do today. That lets the code base settle on one set of helper names.

Today DiagramElement5 saves its three list-valued properties (comments, voices, references) through writeList, passing the key, the list and a true flag. It already writes scalar values with writeString. In the setters for those lists, each incoming element is cleared in the tracker with tracker.setMarked(element, false) and then given the tracker as its repository, inside a try/finally that reinstates the node's model views. After that loop the list is bound to this element with value.attachTo(owner, key, true). When documentation is null and the element is a comment, getDocumentation formats documentationPlain through TextUtils.formatText.

Those names are the outliers. WorkItem36, AbstractActor and LabelElement2 are being moved onto one vocabulary: writeChild for child lists, writeString, writeInt and writeBoolean for attributes, track on the tracker, attach for lists, and TextUtils.toHtml. The DefaultsProvider accessors are also changing to getInstance().getDefaultAuthor() and getCreateDateTime(). DiagramElement5 has to use the same names. I could keep the old spellings alive as aliases in the shared helpers, but that leaves two names for every operation and lets the drift come back. The cleaner fix is to switch every call site in this class to the names the sibling classes now use.

This should be a rename and nothing more, so I am leaving the surrounding logic alone. The null guards before each write stay as they are. So does the rule that documentation_plain is written when it is null or non-empty, and the true flag on each list write and attach. The try/finally that restores model views around the repository swap also stays, so that a failed reattach still leaves the views intact. The null branches of the setters stay too: dropping the list clears voicesHandler or referencesHandler, or drops the comments listener. I still need to confirm a few things: that writeChild emits the same XML shape for a list as writeList did, that track with false has the same unmarking meaning as setMarked, and that toHtml escapes and formats exactly like formatText. If any of these differ, saved files or displayed documentation would change without anyone noticing.

A test should save and reload a DiagramElement5 with non-empty comments, voices and references, and check that the output and the reloaded state are the same as before. It should also cover an empty documentation_plain, which is omitted, and a null one, which is written. It should assign a list whose elements belong to another repository and check that they end up tracked, unmarked and attached. Finally, it should check that getDocumentation on a comment with only plain text returns the same HTML as before.